In the video list adapter, the title and duration text sizes are set by passing a bare 0 as the unit to setTextSize. A comment has to explain that 0 means raw pixels. A reader should be able to see from the call itself that the size is in pixels, not sp or dp. Rendering must stay exactly the same: one twentieth of the screen width, in pixels.

In onBindViewHolder, size_titulo and size_duracion are both computed as widthPixels / 20. Each is passed to setTextSize with 0 as the unit argument. Zero is the value of the pixel unit, so the behaviour is right, but the call reads as a magic number. The comment above the title size has to carry the explanation ("unit 0 in setTextSize"). I'll use the named TypedValue.COMPLEX_UNIT_PX constant instead, which means importing android.util.TypedValue. That keeps the integer value identical, so there is no change in rendering. Once the name says what the unit is, I can drop the parenthetical from the comment. The rest of it stays: raw pixels, one twentieth of the width, and the 1080 to 54 example.

I won't switch to the single-argument setTextSize. That overload treats the value as sp, which would scale the text by density and font preferences and change its size. Moving the calculation into a dimension resource would be a larger redesign than this calls for. The duration TextView gets the same replacement so the two calls stay consistent. Other files still pass bare literals where named constants exist, such as the mode argument to getSharedPreferences and the transparent colour in drawColor. Those are the same kind of cleanup and can go along with this. A test should check that both TextViews still report a pixel text size equal to widthPixels / 20 after binding.